In a composite sale, removing a chosen part and then picking a replacement goes wrong when the default-quantity setting for assembly items is on. For example, a combo needs one sandwich and one drink, and the user picks X-Salada, deletes it from the list of chosen items and picks X-Bacon instead. The combo should then end up exactly as if X-Bacon had been chosen directly: one combo at the X-Bacon price, with parts X-Bacon and Suco. Today the deleted part is not cleanly forgotten, so a corrected order cannot be recorded properly.

The existing test `sellsTheSameCompositeTwice` sells the combo twice. Each time the user goes through `VendaComposta`, picks one item per group and finalizes. It then checks the unsaved items, "Combo 1.000 x 21.00" and "Combo 1.000 x 23.00", and the parts stored in each `ComandaProduto.Montagens`. It never deletes a chosen part. It also runs without `parMontagemDefQtde` set, and that parameter probably changes how each group's chosen items are counted, since picks may carry a default quantity. The user path that breaks is: pick an item, open it from `lvwItensMontagem`, choose the first option in the dialog, confirm "Deseja excluir o item 'X-Salada'?", then pick another item. The group's count probably still includes the removed X-Salada. That would block the group's one-item requirement, or leave a stale part in the assembly and price.

My fix is to make deletion update the same state that picking does. That means the count the screen shows in `lblCnt`, the group's required-item check, and the list of parts that finalizing turns into `ComandaProdutoMontagem` records. I do not want to patch the count only at finalize time. The group's limit is checked while picking, so a stale count there would already stop the replacement from being picked. Where exactly the count lives in `VendaComposta` still needs a look. It has to drop back when an item is removed, and the removed part must also leave the list that later becomes `Montagens`.

Edge cases follow from this. Deleting the only item in a group that requires one has to reopen that group, not let the user finalize. The option to the replacement must not be the old item's price: the third combo has to be 23.00, not 21.00 or a sum of both. Deleting must not touch combos already finalized earlier in the same comanda, so their parts stay X-Salada/Suco and X-Bacon/Suco.

The test extends the existing scenario rather than adding a new one. The setup turns on `parMontagemDefQtde = 1`. A third combo is sold in which X-Salada is picked, deleted through the item dialog and confirmation, and replaced by X-Bacon, then Suco is chosen and the sale finalized. The test then expects three unsaved items, the last at 23.00, and the parts list "X-Salada, Suco, X-Bacon, Suco, X-Bacon, Suco". That pins down both the price and that the deleted part left no record behind.